The preview-update code and its test open the "previewUpdates" shared preferences with a bare 0 for the mode. That hides the intent and makes readers wonder which mode is meant. Every call site should name the private mode it relies on. Stored data and behaviour should stay exactly as they are.

Today PreviewUpdates opens its store in two places: the constructor, which takes the prefs from the MainActivity host, and the Result broadcast receiver, which reads "session" to check the incoming "ticket". Both pass PREFS with a literal 0. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it only changes readability, not behaviour. The receiver still bails out when the id is negative or does not match the stored session. I am not adding a shared helper for opening the store. The two sites use different Context objects, host and the receiver's context, and a one-line call does not need wrapping.

PreviewUpdatesTest opens "previewUpdates" with 0 in the same way, so I update it too for consistency. The line gets long, so I wrap it. No new test is needed because the value is unchanged. The existing tests running green is what should confirm that reads and writes still hit the same store. I still need to check that Context is already imported in PreviewUpdates. The receiver's parameter type suggests it is.